The game activity compares difficulty and multiplayer player states against bare integers. Difficulty is written as 0, 1 or 2, and player states as 2, 3 or 4, with a comment explaining that those states mean CPU control. Anyone reading or changing this code has to know the numbering scheme by heart, and if the numbers ever shift, these checks break silently. The aim is to express these values by meaning instead (easy, medium and hard difficulty, and the CPU player states) so the intent is readable. Game behaviour must stay exactly the same.

Right now LightRacerGameActivity works out a difficulty level in two places. One is in the solo branch of the end-game handling, before it builds the EndGameActivity intent. The other is where it sets up the game thread. Both read the "Difficulty" intent extra. "Medium" becomes 1, "Hard" becomes 2, and anything else, including a missing extra, stays at 0. In the multiplayer end-game path, the code decides whether to show "CPU" as the name for player 2 or player 3. It does this by checking whether getP2State() or getP3State() is 2, 3 or 4, and a comment is the only thing that says those numbers mean CPU-controlled.

The problem is that the meaning of those numbers lives only in people's heads and in comments. The same scheme shows up elsewhere as well. LevelBuilder tests player states and level numbers, and LightRacerGameThread uses a default difficulty of 0 and maps rounds 0, 1 and 2 to 3, 5 and 7 levels. I plan to use named constants across all of these. Difficulty values go in LightRacerConstants, next to MODE_SOLO. Player states, levels and rounds go in MultiplayerGameConfiguration, since that class owns the getters that return them. Each constant must keep the exact integer value the literal had: easy 0, medium 1, hard 2; CPU easy, medium and hard 2, 3 and 4; open 0 and closed 1. Otherwise behaviour changes.

The code hints at a bigger cleanup. The string-to-difficulty mapping is written out twice, and the setup comment even says the end-game branch repeats it. I could pull it into a helper, or turn the states into an enum. I'm not doing that here. An enum would change how the configuration stores and probably transmits these values, and that needs its own look. This task is only about readability, so I'm keeping the structure as it is and only renaming the literals. I'll reword the setup comment so it talks about the easy fallback by name rather than listing the numbers. I'll drop the "states 2, 3 and 4" comment, because the constant names now say the same thing.

For edge cases, the fallback must stay easy when the extra is null or not recognised. The equals calls are made on the literal strings, so a null extra stays harmless. Any player state outside the three CPU values must still keep the configured name.

A test should check that "Medium" and "Hard" still produce 1 and 2, that anything else produces 0, and that P2 and P3 get the name "CPU" only for the three CPU states. It's also worth asserting the constants' numeric values directly, because that pins the no-behaviour-change promise in one place.